The QR scan result handler in the base scan activity matches a bare result code of 161 and reads the extra "qr_scan_result" from a string literal. If the capture screen changes either value, the scan silently stops being handled. The handler should follow the capture screen's own definitions.

Right now onActivityResult in BaseQrScanActivity checks for requestCode REQUEST_CODE_SCAN and resultCode 161, then pulls the scanned text from the extras under "qr_scan_result". Both values are really owned by CaptureActivity, the screen that sets them. The two sides agree only by coincidence of literals, and nothing ties them together. I'm making the same cleanup across the app, where other activities still compare 2001, 1004 or 11001 inline. So I'll take the code and key from public constants on CaptureActivity, RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN. I'm not defining local copies, because those would drift again.

The behaviour has to stay exactly the same. The values must match what CaptureActivity actually puts into its result intent, and I still need to check where it calls setResult. The Chinese re-encoding branch and the super call are unchanged. A test should send a result with this code and key and confirm that the scan text reaches the handler.